Error and status toasts across the order list, order detail, resell record, collection and payment screens go through an unclear helper, `ToastUtils.W`. This makes the messages hard to read and maintain. Every such toast should go through one clearly named short-toast call, and what users see should not change.

In `OrderListFragment`, three failure paths show their message with `ToastUtils.W`. The first is a failed server response after the confirm dialog, which shows `resp.msg`. The second is a WeChat pay result with `errCode == -1`, which shows `errStr`. The third is an Alipay result that is not successful, which shows `memo`. The name `W` says nothing about what it does. I'm switching each of these to `ToastUtils.showShort`, which keeps the same argument. The message text and the branch conditions stay exactly as they are. The rest of each branch is untouched, including `refreshOrders()`, `queryPayResult` and `payJob?.cancel()`.

The same rename goes through `OrderDetailFragment`, `ResellRecordListFragment`, `CollectPageFragment` and the `Payment` helper, so the codebase ends up with one spelling. I still need to search the project for any remaining `ToastUtils.W` calls. I also need to check that `showShort` takes a nullable message, because `resp.msg`, `errStr` and `memo` may be null. A quick manual check should confirm that each failure path still shows a short toast with its message.